The main popup menu listener is out of step with the rest of the app. It still implements a listener interface under an unclear short name. It calls dialog and activity methods through unclear one- or two-letter names. It also saves settings through the old settings store, while the surrounding code now uses AppSettings and the standard AndroidX types. The listener should behave exactly as before: the same menu items, the same dialogs and tags, the same request codes and the same saves. It should simply build and read cleanly against the current settings class, volume dialog and activity API.

MainMenuListener dispatches popup menu clicks by item id. Settings, button settings and exit save preferences through PlayerStore.instance before they continue. The volume item builds a VolumeDialog and shows it with G0(activity.x(), "dialog volume"). The reward ad item calls z0(null, 33) and G0 on the dialog. The on-air-time toggle writes "use_show_onair_time" and then calls activity.dispatchCommand(null, 1001, null, null). The class implements b.b.h.p0.a_2, a name that says nothing about its purpose. The neighbouring classes are being moved to AppSettings and to real AndroidX names. MainActivity now extends AppCompatActivity and imports PopupMenu and VolumeDialogFragment. OptionsMenuListener, ShutdownRunnable and GdprConsentListener switch to AppSettings. If this file stays as it is, it breaks or at least drifts from those files.

I map each unclear call to the AndroidX method it stands for. The interface becomes PopupMenu.OnMenuItemClickListener, since MainActivity already imports PopupMenu. G0 becomes show, x() becomes getSupportFragmentManager(), and z0 becomes setTargetFragment. The volume dialog becomes VolumeDialogFragment, matching MainActivity's import. PlayerStore becomes AppSettings everywhere, following the sibling listeners. The activity's result entry point is now onResult with the same four-argument shape, so I keep the arguments null, 1001, null, null. I could wrap the old names behind adapters instead, but every sibling is renamed in place, so adapters would only keep two vocabularies alive.

Behaviour must not move. The return values stay the same, including false from the volume case. The request codes 32 and 33, the dialog tags and the preference key all stay unchanged, and the exit path still checks RadioPlayerService.paused before saving. MainActivity needs an onResult with a matching signature, which is worth checking. A test should confirm that each menu id still opens the same activity or dialog with the same tag and request code. It should also confirm that the on-air toggle flips the checked state, persists it, and triggers command 1001 on the activity.